Parameters across the header views and binding adapters have opaque names like f, i, i1 and z1. These say nothing about what the values mean, so the code is hard to read and maintain. Give them descriptive names, and update the doc comments to match. Behaviour must not change.

In TeamTabHeaderView, setScrollProgress takes a Float called f. It fades the header with alpha = 1 - f and shifts actionShot by f times dp(-100). slideView moves other views by f times dp(-50). The KDoc refers to "f = 0.5" and "f = 1", which only makes sense once you decode what f is. I'm renaming the parameter to scrollProgress in both methods and rewording the comments to talk about scroll progress. The arithmetic stays exactly the same.

The overrides in RosterHeaderView and StandingHeaderView use the same parameter name, so I rename it there too for consistency. In Kotlin a mismatched name in an override only produces a warning, but keeping the names aligned avoids that. Callers pass these arguments positionally as far as I know. Still, any call site using named arguments with f would break, so I should search for those.

While I'm at it, I'm renaming the similar opaque parameters in BindingAdapters: z1, i and i1 become scrollToTop, radius, count, selected, firstColor, secondColor and color. Data-binding XML binds by attribute, not by parameter name, so it probably isn't affected, but that's worth a check. No new tests are needed. Existing behaviour just has to compile and stay unchanged.